When a boutique course is tapped on the main screen, the course catalogue screen opens with only the tree id. It should also get the course's teacher name, so the catalogue can show who teaches the course. A course without a teacher should yield an empty name rather than nothing.

Right now the item click handler on the boutique course list starts Course_Catalogue_Activity with a "treeid" extra only. The test confirms that tapping row 1 yields treeid "101". It says nothing about the teacher, because no teacher extra is sent. Each boutique item probably already carries a teacher field in its backend data. So the handler should read that field and put it into the intent as "teacherName", which saves the catalogue from fetching it again.

The edge case is an item with no teacher in the data. I want the extra to be an empty string in that case, not null, so the catalogue screen never has to null-check it. The test should pin both paths down. Row 1 should carry "Han Meimei". Tapping row 3, whose fixture probably has no teacher, should still launch the catalogue with "teacherName" equal to "". The test fixture data may need a teacher added for the first course. The catalogue activity itself probably needs a change too before it can show the name.